The public query stub (service address, software package info, skin package list) does not compile against the network layer. It needs to build against the operator's request methods and the public API interface as they are now declared. These queries must keep sending an empty body and parsing the INI-style reply into beans as before, because clients rely on them for upgrades and service discovery.

NetworkOperator is now an interface. It has two `requestWithOctetStream` overloads: one takes `byte[]`, the other takes `Map<String, Object>` and returns `byte[]`. Each of the three methods in `PublicApiStub` builds a `HashMap<String, String>` and passes it as the body. Java generics are invariant, so that map is not a `Map<String, Object>`, and neither overload applies. The call fails to compile even though the body is empty.

The fix is to declare the body as `HashMap<String, Object>`. That makes the call resolve to the map overload, which returns the `byte[]` the code already assigns to `bytes`. I prefer this to adding a `String`-typed overload to the operator, because `requestWithJson` and `NetClient.request` also take `Map<String, Object>`, and I want to keep one body type across the transport.

The implemented interface is referenced as `Api.IPublicApi` today. It has to be referenced as `Api$IPublicApi` to match how that type is declared and how related types such as `CertApp$ExtPolicy` are referenced in other code. I still need to check that this type exists under that exact name.

Nothing else in these methods changes. The body stays empty, the endpoints stay the same, and the `IniFile` parsing stays the same. A test should pin down three things for each of the three queries:
- it sends an empty map to the expected `ApisURI` (`SERVICES_ADDRESS_QUERY`, and probably `SOFT_PACKAGE_UPDATE` for both package queries);
- it parses a sample INI reply into the right beans;
- the skin list comes back empty rather than failing when the reply has no skin sections.